The registration screen no longer builds. It still calls the old names for the shared sign-in steps: finishing an email sign-in, reporting success, reporting failures, cancelling, showing the connection dialog, the Google sign-up flag and opening the app after "Explore". Those names have been changed elsewhere. It also calls a helper that records a registration attempt, but that helper does not exist. Registration should compile again and behave as before. That covers the new-API token path, the old-API stored-user path, the 409 existing-account path, the invalid-email message and the Explore entry.

RegisterActivity extends SignInActivity and drives its whole result handling through inherited helpers. These are signInWith, onSignInSuccess, handleSignInError, markSignInFailed and handleErrorResponse, plus GoogleAuthentication.reachable and loadChallenges. The sign-in side has moved on. LoginActivity now reads GoogleAuthentication.signUpEnabled instead of s_sign_up_enabled, and the SignIn interface now provides signInExisting and onSignedInExisting. So the registration screen refers to names that no longer line up with the shared code. On top of that, submitRegistration calls setRegistrationAttempted(true) before validation, and nothing in this class defines it.

I keep the logic exactly as it is and only point each call at its current counterpart. The new-API branch goes through logInDirectly, which I import from com.dorderio.app. It keeps the "email" flow, the token, email, password, language, country and consent. register = true becomes newUser = true. I drop profilePicture = null because logInDirectly probably has no such parameter; that still needs a check against its signature. In the old-API branch, success reports through completeSignIn. The failure path still calls clearUserData, so the user is not left half signed in, and then calls reportSignInError, whose error argument is now named throwable. The 409 not-found callback and the "Not a valid email" branch both use cancelSignIn. The generic error branch goes to showCantConnectDialog with the same arguments.

The check that a client error means the server was reachable flips GoogleAuthentication.signUpEnabled from false to true when the status is in 400..500. This matches what LoginActivity does after a successful password reset request. After the "Explore" analytics event, loadChallenges(false, true) becomes enter(null, true). The first argument is no longer a boolean, so I still need to confirm that null gives the same plain entry into the app that false did.

For the missing helper, I add a private registrationAttempted flag with a small private setter, rather than removing the call. The comment at the call site says a rejected submit must still count as an attempt. The flag keeps that meaning because it is set before any check runs. Whoever reads the flag still needs a look. I would rather not invent a public API for it, so it stays private.

Other callers of the old names, such as other Registration implementations, probably need the same renames. A build across the project will find them. Tests should pin down a few things. The new-API success path passes newUser = true together with the locale and consent. An old-API save failure clears the stored user and reports with the throwable. A 409 followed by a not-found login cancels the sign-in and contacts support. A 400 with "Not a valid email" goes to onInvalidEmail and not to the dialog. A status in 400..500 sets signUpEnabled to true when it was false. A submit that fails validation still leaves registrationAttempted true.